The list fragments no longer line up with the shared base classes and helper libraries. NewsFragment still extends an untyped BaseListFragment, returns a ViewModelContract from getViewModel, overrides a paging hook the base no longer declares, and calls a navigation method by an old name. NewsFragment needs to compile against the current base and navigate to news detail as it did before.

Right now NewsFragment builds its adapter from listadapter.AdapterBuilder, extends a raw BaseListFragment, returns the view model as ViewModelContract, and pages through loadMore(). For news with no web link it calls viewModel.intentTo(Destination.NEWS_DETAIL, bundle). The base list fragment is now generic over its view model and expects loadNextPage(). The builder now lives in adapter.ItemTypeBuilder, and the view model's navigation method is probably called navigate. HighlightsFragment and MatchFragment are moving to the same shape, so I follow their pattern and do not invent a local one.

I make BaseListFragment<NewsViewModel> the supertype. getViewModel() returns the concrete type through inference. The koin-delegated property named viewModel would compile to a getter getViewModel() that clashes on the JVM with the override, so I mark the property getter @get:JvmName("lazyViewModel"), as the sibling fragments do. To keep the adapter code unchanged, I import ItemTypeBuilder under the alias AdapterBuilder. A test should check that clicking news with a null or empty webUri navigates to NEWS_DETAIL with the "IntentNewsData" bundle. It should also check that reaching the list end through loadNextPage still calls loadNews().